Login code and the script handlers reach the client settings object, the current language and the helper that fills an identifier field in the login packet through several different names. The settings are read through `instance`, `current`, `preferences` and `display`, the language through two holder classes, and the identifier through two writer helpers. It is no longer clear that they all mean the same thing. I want every caller to go through one settings accessor, one language holder and one identifier writer. The login handshake bytes and the settings behaviour must stay exactly as they are today.

The login flow class has three reset blocks that reload the default font and reapply the display mode and screen size. It also has several handshake paths that write the language id, the graphics level, an identifier block, the settings string and the encoded settings into the outgoing buffer. All of these reach the settings through `ClientSettings.instance` and the language through `Languages.current`. The identifier block is written by `UidWriter.write`. Meanwhile `ConnectionManager` already writes the language byte from `LocalizationKeys.current`, and it writes its own identifier field through `Checksum.write`. The script handlers in other classes read settings through `ClientSettings.current`, `ClientSettings.preferences`, `ClientSettings.display` or `ClientSettings.instance`, depending on the file.

So the same concept has several spellings. Either these are aliases for one object, or they are separate fields that merely hold the same value today. In both cases a reader cannot tell which one is authoritative. If any of them is ever reassigned on its own, the login packet and the script handlers would quietly disagree about display mode, graphics level or the encoded settings. The same worry applies to the language: the font, the login block and the connection manager should all see one `current` value.

I am settling on `ClientSettings.networkSender` as the single settings accessor. It is the name the other call sites are being moved to, so following it is less churn than pushing everything back onto `instance`. The name reads oddly for a settings holder and it is unclear why it was chosen, but consistency matters more here than the label. Likewise, `LocalizationKeys.current` becomes the only language holder, since the connection code already uses it. `ScriptHelper.fillHostKey` replaces both `UidWriter.write` and `Checksum.write`, so every handshake fills that field through one helper. I am not changing the write order, the constant arguments, or the multiplier arithmetic on positions and counts. The only change is which name each value is read through.

The risky part is equivalence. I still need to check that `networkSender` is assigned before the first reset block runs, since a null there would break startup before login. I also need to confirm that `fillHostKey` emits the same number of bytes, in the same layout, as the old writers did. If it wrote a different length, every field after it would shift: the settings string, the affiliate id, and the length-prefixed settings data. `LocalizationKeys.current.getId` must also return the same id the old holder returned for each language.

Beyond this class, every remaining reference to `Languages`, `UidWriter`, `Checksum` and the old `ClientSettings` field names across the project has to be moved over. Only once nothing uses the old names can they be dropped. Otherwise the ambiguity just survives in fewer places. The viewport and screen layout setup that take the settings object as an argument belong in the same sweep.

For tests, I want the handshake bytes pinned for a fixed set of inputs, compared before and after, for both the initial and the reconnect paths. That comparison should cover the language byte, the identifier block, and the settings length prefix together with its payload. I also want a check that each reset block loads the font for the active language and reapplies the stored display mode and screen size. Script handlers that read setting values should return the same integers as before.